The accessors on a search result hold the wrong things under the wrong names. The thumbnail address sits under "description", the view count under "channel", the description text under "quality", and the upload date under "downloadUrl". The result index is stored as an "error code". Anyone reading a call site, or the search tests, is misled about what each value is. Each value should be reachable under a name that says what it holds, and behaviour should stay the same.

Today VideoSearch fills each DownloadTask with misnamed setters. setDescription gets "http:" plus the thumb src. setChannel gets data-context-item-views. setQuality gets the cleaned lockup description. setDownloadUrl gets the trimmed date string. setErrorCode gets videos.size() + 1, which the comment calls a 1-based index. The infosvideos dialog then reads getChannel for views, getQuality for the description, getDownloadUrl for the date, and passes getDescription to the ImageLoader as the thumbnail. SearchTest asserts the same mismatched pairs, e.g. "1520 views" against getChannel. Nothing is broken at runtime, but every reader has to hold a mental translation table.

I'm renaming the fields and accessors to what they actually hold, rather than adding aliases beside the old names. Leaving both would keep the trap alive. The new names are thumbnail, views, description, date and index. The old quality, channel, errorCode and downloadUrl go away. Every caller has to move at the same time: each source branch in VideoSearch (YouTube, xvideos, and the later source) and the dialog in infosvideos. Other users of the removed getters, probably anywhere the list adapter reads them, still need a look. Since DownloadTask is Serializable, any stored instances would probably lose these fields. The test should pin each parsed value to its properly named getter for both the YouTube and Dailymotion results, keeping the sourceType checks.